When rendering a pin into a pooled bitmap, the shared bitmap-pool lock is taken before the bitmap is fetched from the pool, but the fetch sits outside the guarded region. If that fetch throws, the lock is never released. Every later render that needs the lock then blocks. The lock must always be released, whatever fails while it is held.

Right now the code calls lock.lock() on BitmapPool.lock and then runs pool.get(...) with the measured width and height of holder.root, falling back to 71.dp and 54.dp when either measures zero. Only after that does it enter the try whose finally calls lock.unlock(). The drawing is covered, since creating the Canvas, clearing it, holder.root.draw and canvas.setBitmap(null) all sit inside the try. The pool fetch is not covered. If pool.get throws, for example from an allocation failure, the lock stays held and other callers of the shared lock probably hang.

I'll move the pool.get call inside the try and have the try block itself yield pooled as the lambda's result, instead of returning it after the finally. Keeping the val declared outside would force a lateinit or nullable var, and putting the acquisition inside the block is cleaner. lock.lock() stays before the try, which is the usual pattern: if locking itself fails, there is nothing to unlock. A test should make pool.get throw and then check that the lock can be acquired again.